ConnectSession does not compile against TextBox. It calls the box by short method names (a, b, d, e) and asks for its width, and TextBox has none of these. The friend screens need to build again and lay out and draw their text as before.

TextBox already has setSize, setText, draw, setColor, clear, setLineSpacing and build. It also exposes getHeight, which it computes from the built lines, the font height and lineSpacing. It has no accessor for the width it was given. ConnectSession now imports TextBox directly and calls it by terse overloads: a(width, height), a(text), a(canvas, x, y), b(rgb), d(), d(spacing) and e(). It also calls getWidth. Each short name is the same as one of those named methods. I could rewrite every call site in ConnectSession to the descriptive names, but that screen is large. So I'm adding thin aliases that only forward to the named methods, and the real logic stays in one place.

The overloads must stay distinct by parameter list: a takes (float, float), (String) and (Canvas, float, float), and d takes () and (int). getWidth returns the stored width cast to int, so a fractional width truncates. A test should check that each alias leaves the box in the same state as its named counterpart, including getHeight after e(). It should also pin down that getWidth truncation.